The news detail pages mishandle a few cases. Sharing an article whose share link is a full URL always sends the other-view page with newsId 450, whatever the article is. Article and share-image links that begin with https:// are treated as relative and get the site host stuck in front, which breaks them. Opening a detail page without a news item should just close it without failing. The push-opened detail page needs the same fixes.

Today `initwebView1` and the share-image code decide a link is relative by looking only for "http://". An https link fails that test, so it gets the host prefixed and, for the page URL, "?fromApp=1" appended, which gives a broken address. The share branch for absolute share links already goes by `indexOf("http")`, so https share links do reach it, but it builds the other_view.html URL with newsId fixed at 450 and not the item's `pk`. In `onCreate`, when there is no item, `initView` closes the page and builds no views, yet the code carries on to the network check and starts loading content, which probably touches views or fields that were never set up.

I keep the explicit scheme checks and add "https://" next to "http://" rather than switching to the looser `indexOf("http")` test. That looser test matches "http" anywhere in the string, so a relative path that merely contains those letters would be left unprefixed. For the share URL I put `newsitem.pk` where 450 is now. For the missing item, I return right after `initView` when `newsitem` is null, so no loading starts on a page that is already closing.

The push detail activity has the same three patterns and needs identical edits. A test should set an https share URL on an item with a known pk and check that the shared text contains that pk as newsId, with the https source URL passed through unchanged. Checks that an https image URL is not prefixed and that opening without an item does not crash are also worth adding.